When a KVM domain XML disk has both a top-level driver type and a nested format element, the disk format comes out wrong. A nested format belongs to a backing store or mirror, and today it overwrites the format the driver already set. The parsed disk should report the driver's format. A format element should only fill in the value when no driver has set one.

Today the SAX handler sets the disk format from the driver element's type attribute through KvmVmDiskFormat.getByName. It then sets the format again whenever it meets any format element. In libvirt XML, format elements usually sit inside backingStore or mirror. They describe a different image from the disk itself. Because they come after the driver in document order, a qcow2 disk whose backing store is raw would be reported as raw.

The smallest fix is to skip the format element when tmpDisk.getFormat() is already non-null. Tracking nesting depth inside backingStore would be more precise, but the guard covers what matters here: the driver always wins, and a format still fills the gap when no driver set one. One edge case needs a look. A driver with no type gives "", and whether getByName returns null for that decides if a later format can still fill in. I also need to check that tmpDisk starts with a null format for each disk, and I'll update the comment to match. A test should parse a qcow2 disk with a raw backingStore format and expect QCOW2. A second test should cover a disk with no driver type and expect the nested format to be used.